The AdMob and AdX ad providers each carry their own copy of the same two pieces of logic. One takes the oldest ad waiting in the registry for a unit that the policy allows, finishing any expired ones it passes. The other hands a freshly loaded ad to the asking slot and, if the slot declines, either queues it or finishes it. These copies are identical apart from the placement, and in AdMob the offer step appears twice, once for interstitials and once for native ads. Any fix to this behaviour has to be made in several places and can drift. The goal is a single shared implementation with no change in behaviour.

Today `loadAd` in `AdmobAdProvider` reads `AppServices.getAdsFacade().registry.listenersByKey` for an `AdPlacementKey` built from `AdPlacement.ADMOB`, `adType` and `adUnitId`. It casts the entry to a list of `AdItem` and walks it. Expired ads are removed and finished. The first ad the policy accepts, or any ad when the policy is null, is removed and returned. `AdxAdProvider` does exactly the same with `AdPlacement.ADX`. After a load, both interstitial and native callbacks call `policy.onShown` when there is a policy. Then, if `callback.accepts(ad)` is false, the ad is enqueued when `hasCacheLimit` is set and finished otherwise.

Both providers already extend `AdProviderBase`, so that is where the shared code belongs. I am making both helpers static. Neither touches instance state: the registry comes from `AppServices`, the key is passed in, and `hasCacheLimit` is passed as an argument. Static methods can also be called from inside the anonymous `forNativeAd` lambda and the interstitial load callback without worrying about the outer instance. An alternative would be an instance method that builds the key from provider fields. However, the placement differs per provider, and `AdProviderBase` probably does not hold `adType` or `adUnitId`. Passing the key keeps the base class free of those assumptions.

The edge cases have to survive unchanged. A missing list returns null. Expired ads are finished even when a later ad is returned. A null policy accepts the first unexpired ad, and `onShown` still fires before `accepts`. In each call site, `listener.onComplete` stays right after the offer, in the same order as before. Once the loops move, `Iterator` and `List` imports become unused in both providers and move to the base class, which also gains an `AdRegistry` import. I will check whether any other provider has the same pattern that could use these helpers.

Tests should check four things for `takeWaitingAd`. It returns null for an absent key. It skips and finishes expired ads while removing them from the list. It returns and removes the first ad the policy allows and leaves rejected ones in place. It takes the head when the policy is null. For `offer`, tests should check that `onShown` is called once per ad, that an accepted ad is neither enqueued nor finished, and that a declined ad is enqueued or finished depending on `hasCacheLimit`.